Several event classes in the play-station IPC layer have names that no longer say what they carry. GameSendPacketEvent is posted for data pushed in from the game side, not sent out. PSGameMessageEvent carries a local-storage result. GetTokenResultEvent, GeoLocationEvent, PlayAdEndEvent, GameCancelLoadEvent and ForegroundChangeEvent fit poorly with the PSGame-style names used elsewhere. These names make the client and server handlers hard to follow and easy to wire to the wrong type. The events should get names that match their meaning. Delivery must keep working exactly as it does today.

Right now PlayStationClient turns incoming binder calls into EventBus posts. notifyEvent wraps gameId, roomId, cmd and params into a GameSendPacketEvent. A second entry point switches on an integer type and deserializes params with GsonUtils.fromJson into a specific class. Case 1 becomes GameCancelLoadEvent, case 8 PSGameMessageEvent, case 10 GetTokenResultEvent, case 12 GeoLocationEvent and case 13 PlayAdEndEvent. The other cases map to classes whose names already fit, such as GameChangeListDelta, GetShareInfoEvent, PSGameListEvent and PSGameOnlookerChangeEvent.

The problem is naming, not behaviour. A reader following case 8 sees "message" when the payload is a local-storage answer. "SendPacket" suggests outbound traffic when the event carries data pushed into the host. I want each name to say what the event is. So GamePushDataEvent and GamePushCancelLoadEvent for the game-side pushes, and OnGetLocalStorageEvent and OnGetTokenEvent for the two answers. For geolocation, ad end and foreground change I use the PSGame prefix the other play-station events already carry: PSGameOnGetGeoLocationEvent, PSGameAdsPlayEndEvent and PSGameForegroundChangeEvent.

EventBus dispatches on the posted event's class and its supertypes. The rename therefore has to be atomic across poster and subscriber, or events will drop silently with no error. That means updating everywhere the affected types are referenced. This covers the PlayStationServerBinder subscriber and its javadoc, the onEvent overloads in EmptyPlayStationServerDelegate, and the imports and the PS.IPC.GameForegroundChange branch in PlayStationServerEventHandler. In the delegates, the handler that takes PSCommandResponseEvent moves to NativeNetworkErrorEvent. This client already posts that type for the native network error case, so the server side ends up listening to the type that is actually sent. Other files also reference these types, and I need to grep for every old name so none is left behind.

I considered keeping the old classes as deprecated aliases or subclasses to soften the change. But EventBus matching on concrete types makes a subclass bridge confusing: a subscriber to the parent would also receive the child. Two parallel names would also keep the ambiguity I'm trying to remove. A clean rename is simpler, and the compiler catches every missed reference to a deleted class.

Gson deserialization keys on field names, not class names, so renaming the target class should not change how params is parsed. The fields themselves must stay the same, and I should check that no payload or proguard rule refers to these classes by name. The integer cases in the switch and the Logger.trace text in notifyEvent stay as they are. The on-the-wire contract between processes therefore does not move. Only the in-process type each value lands in changes. Anything that serializes a class name or uses reflection on these events still needs a look.

A test should pin down the routing. For each renamed switch case (1, 8, 10, 12, 13), feeding a JSON payload should post an instance of the new class, and a subscriber to that class should receive it. notifyEvent should post a GamePushDataEvent carrying the same gameId, roomId, cmd and params it was given. On the server side, posting each renamed type should reach the matching onEvent overload on the delegate. A foreground-change command should still produce a posted PSGameForegroundChangeEvent.